When a multi-channel share init includes a channel that cannot be found, that channel never answers, so the round never finishes and the caller waits forever. Also, calling share before any init has found a share type crashes instead of simply not finding facebook.

In the init loop, each channel that is found gets an init call whose callback reports back through dispatchResult. A channel that is not found is silently skipped. The round probably ends only when every channel has answered, so one missing channel stalls it for good. Inventing a separate "done" path would duplicate that bookkeeping. Instead I let the missing channel answer like a failed init: dispatchResult with its index i, the failure code and the message "not found". That way the existing counting closes the round. A test should init with a missing channel and check that the round completes with that channel marked as failed.

Separately, both share entry points loop over channelList to look for "facebook". Until an init has found a share type, channelList is still null, and the loop throws. Iterating an empty array when it is null keeps findFacebook false and leaves the rest unchanged. A test should call share before init and expect no exception.